Several screens decide between playing, downloading, or asking for confirmation by comparing the result of `ALKUtils.getNetworkType` with the bare numbers 0, 1 and 2. Readers have to guess or rely on stray comments to know which number means no network, Wi-Fi or mobile data. The checks should read by meaning, with the current behaviour unchanged, so future edits don't get the codes wrong.

In `JsBridgeDataSourceManager`, the video-opening path calls `getNetworkType(context)`. If the result is 2, it shows the "温馨提示" dialog with the data-usage text from `VideoUtils.getDataNotification`, and only the positive button navigates. If the result is 1, it navigates the postcard at once. Anything else shows the no-network message. The same magic numbers appear in the product detail, download dialog, banner video controller, lesson detail and case detail screens, some of them with comments that only explain what the numbers mean. I want named values in a shared constants holder under `ALKConstants` (no network, Wi-Fi, mobile), so every call site compares against the same names.

I could keep the literals and add comments, but the comments would drift out of sync with the code. I could also have `getNetworkType` return an enum, but that changes its signature for every caller. Plain int constants leave the return type as it is. The constant values must stay 0, 1 and 2 exactly, or every branch will silently change. A test should fix that mapping and confirm that mobile still prompts, Wi-Fi navigates directly and anything else shows the message. Each file that uses the constants needs the import. The remaining callers elsewhere still need a check for leftover literals.